The menu tab click listener forwards taps to generically named buttons (first, second, third action) and imports a binding class from a package that no longer matches the layout. Tapping the share, privacy or rate label should trigger its matching icon button, and the code should say which is which.

Right now MenuTabClickListener switches on `action` and calls performClick on a bound button. Case 0 goes to `thirdActionButton`, case 1 to `firstActionButton`, and the default to `secondActionButton`. Those names say nothing about which label maps to which icon, and the crossed numbering makes a wrong mapping easy to miss. The binding is imported from `app.databinding.ActivityMainBinding`. It probably needs to come from `databinding.ActivityMainBinding` to match the layout's renamed views. I'm pointing the cases at `ivShare`, `ivPrivacy` and `ivRate` and updating the class comment to match. I'm not renaming `action` or reworking the switch.

The unused `z` locals that read `ActivityMain.isActive` stay as they are. The layout XML must actually declare views with ids that produce ivShare, ivPrivacy and ivRate, and the code that builds this listener with 0, 1 or another value still needs a look. A test should pin down that each action value clicks the correct icon: 0 for share, 1 for privacy, and any other value for rate.